Saving a friend's remark or sharing settings unfollows the friend, or sets the follow state wrongly, on the server. Both screens resend the cached friend fields, but the follow value they send is not the friend's follow state. Editing a friend must leave the follow status as it was.

In SharedDataUserInfoActivity, the cached friend fields are read from friendMemberInfo, and `concerns` is loaded from `flame_days`. It then goes back unchanged as the follow argument of `mViewModel.updateFriends`. The streak count is not the follow flag. A followed friend with zero flame days gets sent as unfollowed, and any other count sends a nonsense value. NotesSettingsActivity has the same bug when it reads `cacheMemberInfo`. The fix is to read `is_concerns` in both places. In the notes screen the `?: 0` fallback stays. I'll also reword the comments that say "flame days" is resent.

I prefer to fix the source field rather than stop sending `concerns`. The server probably expects the whole record, so each screen should send back the cached follow value unchanged. A test should seed a friend with `is_concerns` 1, rename her on the remark screen, and check that the server row keeps the new remark and still has `is_concerns` 1.